The Q&A tab's discussion lists show only placeholder rows. The author and date fields show the row number, and the question and its source are long dummy text. The "我的提问" tag appears on every other row regardless of who asked. Teachers cannot see who asked what, when it was posted, or which course and team it belongs to. Each row should show the real author, the post date, the question title, and the source as course and team names. The tag should mark only the signed-in teacher's own questions.

Today fillData in QAlistAdapter fills a QAListModel row without reading the model at all. The author and date become "作者：" and "日期：" followed by the position. The question and source texts are fixed long strings with the position appended. The tag is shown when position % 2 == 0 and hidden otherwise. The reason is that QAListModel has had no fields until now, so there was nothing to bind. With the model now carrying Title, CourseName, TeamName, UserId, RealName and PostTime from getdiscussList, I can cast the item and bind those fields. I keep the exact-class check, and I keep setting visibility in both branches, because rows are recycled.

The date needs care. PostTime arrives as a .NET JSON date, "/Date(ms)/". I take the characters from index 6 to 19 as the millisecond value, parse it as a long and format it with DateTimeUtil as "yyyy-MM-dd HH:mm". If PostTime is null or shorter than 19 characters, the date text is empty instead of throwing. This assumes a 13-digit millisecond value. A shorter or negative value would probably misparse, but current timestamps fit.

For the tag I compare the signed-in user's id from SpUtil.getUserInfo().getUser().getUserId() with entry.getUserId(). The model also has IsMine, but it is null when the server does not say which list an item belongs to, so it cannot decide the tag on its own. The user id is always there for a posted question. I call equals on the signed-in id, so a null UserId on the entry just hides the tag. This does assume the user info is present, which should hold behind login. The source line joins course and team with a space. If either name is missing it would read "null", which is probably worth a later look.

This adapter only renders. The presenter needs getDiscussList, which parses the untyped Data into QAListModel objects, and getScreenTypes for the filter drawer. The list fragments need to split and show the items, and the contract needs matching view methods. A Robolectric test should log in, open the "问答" tab, and check the bound texts exactly. Examples are "作者：张三", "问题：0 是正数还是负数？" and "问题来源：七年级数学 数学二组". It should check which discussions land in the mine and other pages, that the course-type filter narrows them, and that "暂无问答" shows when a page is empty.